The patient new-user screen's binding class is hard to use and work on. It exposes the empty-state layout and the list as llEmptyHint and rvNewUser, while other screens' bindings use emptyView for the empty state. Its lifecycle methods carry unclear one-letter names (b, c, e, a), so it is not obvious that they are the usual data-binding hooks. The wanted outcome is a binding whose public fields follow the shared naming, and whose overrides and helper calls use the standard data-binding method names.

Today the constructor maps four bindings, stores bindings[3] as llEmptyHint and bindings[2] as rvNewUser, and keeps the included ToolBarImgTextTextBinding private as mboundView1. It links that toolbar through b(mboundView1), and invalidateAll ends with e(). The class also overrides c() and b(). c() reports pending work when mDirtyFlags is non-zero or when mboundView1.c() does. b() clears the flags and then calls a(mboundView1). These names say nothing. With @Override on c() and b(), the class does line up with the ViewDataBinding it compiles against, so the parent does ask for these hooks.

I am giving these methods their standard names: setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. This matches how the other binding classes already call them. The behaviour stays as it is. Flags are still cleared before the toolbar is rebound, and a pending toolbar still makes this binding report pending work. I am renaming the two public fields to emptyView and recyclerView. emptyView is the name the other screens' bindings use for their empty-state layout. I am not adding a public toolbar field, because the include stays private here. Adding one would widen the API for no present need.

Any activity or adapter that reads binding.llEmptyHint or binding.rvNewUser still has to move to the new names. I still need to search the project for those uses. A test should inflate the layout and bind it, then check that emptyView and recyclerView are the LinearLayout and RecyclerView from the layout. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. If the toolbar is invalidated on its own, hasPendingBindings should report true again.